The tank setting screens use hook methods named onTaskFinished, onCancelled and onProgressUpdate. These names borrow AsyncTask lifecycle terms, but the methods only fill the item list, rebuild the list adapter and set the point count. This misleads readers and anyone overriding them. The hooks should be renamed to say what they actually do.

In SettingListActivity_B0_tank, onTaskFinished and onCancelled are empty protected hooks. Subclasses override them. In this B4 tank screen, onTaskFinished builds the two-entry items array from MainActivity.historyBuffers, and onCancelled wraps items in a LabelListAdapter and sets it on the list. onCreate calls the pair, and so do the fetch worker and result handler after they copy responseBuffer into historyBuffers. Nothing here is an AsyncTask, so the names suggest cancellation semantics that do not exist. onProgressUpdate in the base class likewise just takes a point count.

I'll rename them to loadItems, rebuildAdapter and setPointCount. I prefer renaming over leaving the old names with explanatory comments, because overrides keep spreading the confusion. Every override and call site must move together: the base class, this screen, the tank68 and tank7 variants, TankFetchWorker and TankResultHandler. Otherwise @Override fails to compile or a subclass silently stops overriding. Behaviour should not change. A test should confirm that this screen still shows two items with a LabelListAdapter after creation and after a refresh.